When a scanned-merchant SME payment finishes, the result pages (success, pending, failure) should offer the merchant's money packet for that order. Today the screen often never receives the order's business number and merchant ID, so the packet claim cannot be offered for the right order.

When cashier main succeeds, `BaseCashierViewModel` stores the result and posts `CashierStateEvent.RecordBizNo`. It takes the business number from `result.data.businessNo` and the merchant from the `merchantId` entry of `result.data.attributes`. It then calls `startCashierPay` right away. Because `postValue` is deferred, the pay step's loading state replaces it before observers run. The activity therefore never records the bizNo. The values are also not quite the ones I want. The bizNo should be the one cashier main was opened with, `createOrderResult.acquirementId`, not whatever comes back in the response. The merchant should come from `createOrderResult.aPlusMerchantId`, not an untyped attribute lookup.

My plan is to assign `mutableCashierStateData.value` synchronously, before `startCashierPay`, so observers see `RecordBizNo` first. This needs the callback to run on the main thread, and I still need to confirm that. I also need to check that `createOrderResult` is in scope and is never null here. On the screen side, the activity keeps the bizNo and merchant from this event and passes the claim info to the result pages. The pending and failure pages also start the claim delegate.

A test should show that observers receive `RecordBizNo`, carrying the create-order values, before any loading event from the pay step.